Notification styling in the default push builder has fallen out of step with the SDK's current controller and preference types. When a push arrives, the builder tries to read the saved priority, visibility, accent colour and small-icon name from stored preferences, but it still expects the older provider and registry types. As a result, these settings either fail to resolve or quietly fall back to defaults. I want push notifications to pick up the configured values again through the same controller and preference store the rest of the SDK now uses, so that app-configured styling takes effect.

Today the builder handles each of four settings the same way. It checks that `pushContext.controller.componentProvider` is non-null, casts it to `ActiveComponentProvider` and reads a `DataRegistry` from its `dataRegistry` field. It then calls `getLong` for `LONG_PUSH_DB_PRIORITY`, `LONG_PUSH_DB_VISIBILITY` and `LONG_PUSH_DB_ARGB`, and `getString` for `STRING_PUSH_DB_SMALL_ICON_NAME`. Any exception is caught and logged as "getDataRegistry is called before controller.startcontroller", and the local value stays at its default: 0 for priority and visibility, -1 for colour, and an empty string for the icon name before the lookup.

The root cause is that the surrounding code has moved on. The repository layer now casts its `ComponentProvider` to `AbxControllerImpl`, and it works with `PreferenceStore` for key-value data. The other API classes also use `PreferenceStore`. If the runtime provider is no longer an `ActiveComponentProvider`, every cast here throws. The catch then hides the failure as a "called before start" message, and notifications silently lose their configured styling.

My fix is to cast to `AbxControllerImpl` and type the local as `PreferenceStore`. I keep the `dataRegistry` field access, the local variable name and the same `getLong`/`getString` calls, so the defaults and the logging behave as before. The repository reaches the store through `getKeyValueStore()` instead, and switching to that here is a reasonable alternative. I am staying with the field for now, but I still need to confirm that `AbxControllerImpl` exposes a `dataRegistry` field of type `PreferenceStore`, or decide to use the getter. The new import lines carry a leading `None` before `io.selvedex`, and the other files use the same form. That prefix is unclear to me, and I need to check that it resolves in the build before relying on it.

Several edge cases stay as they are. The null guard on `componentProvider` is unchanged, so a missing provider still yields the defaults. A provider of some other type still throws inside the try block and is logged rather than crashing the notification. A null small-icon name still logs "can't get small_icon_value". Nothing else in this class appears to reference the old types, but any other push code that casts to `ActiveComponentProvider` or uses `DataRegistry` probably needs the same treatment, and I should search for those.

A test should build a push context whose controller holds an `AbxControllerImpl` with stored priority, visibility, ARGB and small-icon values, and then check that the builder applies exactly those values. A second case with a null provider should confirm the defaults of 0, 0 and -1, and that the icon name stays empty.